Every test class that touches preferences has to reset the preferences helper's cached statics itself, by reflection, so each test starts with its own app's preferences. That copy-pasted reset is easy to forget in new test classes, and then state leaks from one test into the next. Each test should start with fresh preferences without any per-class setup.

Today ContentJobsTest and MembershipJobsTest each carry a @Before method, freshPreferences, that reaches into SharedPreferencesHelper by reflection. It nulls the static fields sharedPreferencesHelper and sharedPreferencesHelpers. Those statics cache the helper built for the first app instance. Robolectric gives every test a new application, so without the reset a test reads and writes the previous test's preferences. The fix works, but it lives in two places, and both hard-code the private field names. Any other AppTest subclass has to copy it or risk state leaking between tests. I want the reset done once, where every test gets it, probably in AppTest's own setup or in the helper itself, so these classes can drop their copies.

Once the methods go, the Before and SharedPreferencesHelper imports here become unused. I still need to check whether the Field import is used anywhere else in these files. The reset must also run before each test's app code first touches preferences, or the cache gets rebuilt against the old context. To pin this down, I want a test that writes a preference in one test and checks that a later test, in either class, sees only the default.